Several local variables in ConnectFragment have names that hide what they hold, which makes the connect flow hard to read and review. In the service connection callback a local is named like the fragment's pingService field even though it is the binder. The values taken from the "nginx0" and "nginx0_2" response keys and their encrypted forms have opaque names. In buildConfig, a variable named serverAddress actually holds the "mustbypassrouts" text. Please give these variables names that match their contents, and fix any comments that mention them. Behaviour must stay exactly the same.

In onServiceConnected the cast result of the IBinder is stored in a local called pingService. It has the same name as the fragment field, so the next line has to write ConnectFragment.this.pingService to reach the field. The line reads as if the service were assigned from itself, when the local is really the PingService.PingBinder and getService() is what returns the service. Calling the local binder removes the shadowing. I am leaving the qualified field references as they are, because they are correct and changing them is not part of this task.

In the response handler, the strings read with getString("nginx0") and getString("nginx0_2") are named sInfo and sInfo2. Their encrypted forms are dInfo and sInfo2El. The only hint to their meaning is the preference keys they end up in: "user_id" and "device_id". So I name them userId and deviceId, and encryptedUserId and encryptedDeviceId. With those names, each comparison against storedUserId or storedDeviceId reads as what it is, a check of the encrypted value against the encrypted value already stored. The nearby comment about getString throwing on a missing key names no variables, so it can stay as it is.

In buildConfig, serverAddress starts as an empty string, takes json.getString("mustbypassrouts"), and becomes null when that throws. Later, if it is non-null, it is appended to dnsResolveRoutes after the /32 entries. It never holds a server address, so I call it bypassRoutes. Two comments describe this variable: the one by the try block and the one about excluderoute. The first names the variable, so it has to say bypassRoutes. Otherwise it would point readers to a name that no longer exists. The excluderoute comment refers to the "mustbypassrouts" text, not the variable, so it stays.

The scope is only renames plus that one comment update. Every renamed identifier is a local inside its own method or callback, so nothing outside those blocks can refer to it, and no other file needs to change. I am keeping the JSON keys, the preference keys, the order of the encrypt calls and the null checks, and the editor/commit pattern exactly as they are. Any reordering or cleanup of that logic would be a behaviour change and belongs in a separate piece of work.

Because nothing observable should change, a test should pin down outputs rather than names. Given a response that has both "nginx0" and "nginx0_2", the "user_id" and "device_id" preferences should end up holding the same encrypted values as before. If "nginx0_2" is missing, neither preference should be written. For buildConfig, a JSON object with "mustbypassrouts" should produce excluded routes made of the /32 entries followed by that raw text. Without the key, only the /32 entries should appear. A bound service should still have setHandler(null) called on it after connection.